ListViewActivity, and EqualizerView alongside it, carry noise that IDE inspections flag. There is a fully qualified ad view type on the field declaration and explicit String casts on values read from the paths vector. This makes the code harder to read. Clean it up without changing behaviour.

The mAdView field is declared with the full com.google.android.gms.ads.AdView name, while mInterstitial next to it uses a short name. That suggests the Google ads package is probably already imported. If AdView itself is not imported, I add the import; I need to check that no other AdView class is imported in the file, or the short name would clash. EqualizerView has the same field, so I change it there too to keep the two activities consistent.

In the two places that read paths.elementAt into url, the (String) cast only makes sense to drop if paths is declared as Vector<String>. I need to confirm that declaration before removing the casts. If it is a raw Vector, I should type it generically rather than lose the cast. Nothing at runtime should differ. The url length check and the "url" extra passed to setResult stay as they are. The real check is that both files compile cleanly without new warnings.